GuardState still uses the old, vague names: the behaviour's id, the engine's event scheduler, the mascot's punch strength and its state queue. The rest of the behaviour and mascot code is moving to clearer names. GuardState needs to match, so the states compile against one set of names and read alike.

Today GuardState's enter sets its kind to 2 and saves animDelay. If there is a partner, it schedules event 29 for the partner through the session's actions with delay 10. Once update reaches 30% of the frame count, it schedules event 11 carrying 120% of the mascot's power. When the animation can advance, it pushes a WaitState onto the mascot's actions. FlinchState and Boss are being moved to the new names in the same pass: the id field, the world's messenger, punchPower and queue. GuardState has to follow or it stops compiling.

The numbers, thresholds and the guarding flag stay as they are. I keep schedule rather than switching to post. Some newer states call post, but changing which method GuardState uses would be a behaviour change, not a rename. A test should check that event 29 still goes to the partner on enter, and that event 11 still carries punchPower * 120 / 100 exactly once, with nothing sent when there is no partner.